The composables in the banner code hold the layout-node constructor in a local typed with an unclear class, `e$a`, imported from the compose node package. They should use the standard Kotlin function type instead, so the code reads clearly and agrees with the other composables that build layout nodes the same way.

Right now the banner composable reads `UiNodes.Companion.constructor` into a local of type `e$a`. It opens a reusable node and, on insertion, creates a node from that constructor. The type name is unclear and ties the code to an odd class in the node package. What the code actually needs from it is a zero-argument factory. `createNode` probably takes a `Function0`, so typing the local as `kotlin.jvm.functions.Function0` says exactly what it is. I'm not adding a cast or a new wrapper type, because the plain function interface is already the contract and other composables are moving to it.

The import swaps `e$a` for `Function0`. The rest of the node setup stays as it is: the composition-local map, the materialized modifier and the reusable-node sequence. I still need to check that `UiNodes.Companion.constructor` is declared as a `Function0`-compatible type, or the assignment won't compile. I should also make sure no other use of `e$a` is left in this file. A test should confirm that the banner still emits its node on first composition and reuses it when it recomposes.